The view models reach the network layer in several inconsistent ways: some call a getInstance() method on NetworkApi, others a getApiService() method, and others a property with a short, unclear name. The list view models also build their list UI state with field names that don't agree with each other. I want every view model, including the personal/profile one, to use the same way of getting the shared API service. Fetching the current user's own profile should also be a clearly separate call from fetching another user by id. One consistent pattern makes the request code easier to read and change.

In the personal view model, every request block calls `NetworkApi.getInstance()` and then a service method. That covers feedback upload, user-info update, head-image upload, label fetch, and both user fetches. The own-profile fetch and the other-user fetch both call `getUserInfo`, one with no argument and one with an id. They differ only by overload, and their results go to `userInfo` and `otherUserInfo`. Elsewhere, `InformationViewModel` uses `NetworkApi.api` through wrappers with unclear one-letter names, and `PrintProjectViewModel` and `WorkbenchViewModel` call `NetworkApi.getApiService()`. So there are three spellings of one thing, and that is the real problem.

I'm settling on one property-style accessor, `NetworkApi.apiService`, across all view models rather than keeping `getInstance()`. A property reads naturally from Kotlin. It also matches the form most callers already half-use. The no-argument profile call becomes `getProfile()` so it no longer leans on overloading against `getUserInfo(id)`. The id-based call keeps `getUserInfo`. I must keep each call's result target unchanged: `userInfo` for the profile and `otherUserInfo` for the id lookup. Each call's dialog flag must also stay as it is. The profile fetch shows no dialog, and upload, update, feedback and labels do.

Other pieces have to move with this. NetworkApi must expose the property. The service interface needs `getProfile()` and must keep `getUserInfo(id)`. Every other caller of the old accessors has to switch, including the list view models. Those also need the `ListDataUiState` field renames (`hasMore` to `isFirstEmpty`, `errMsg`/`emptyDrawable` to `errMessage`, `listSize` to `count`) and the request-helper imports. A test should check that the profile fetch hits the profile endpoint and posts to `userInfo`, and that the id fetch posts only to `otherUserInfo`.